After a hotel order detail screen rotates and is then closed, its shared order model is never released. The screen that existed before the rotation stays counted as an owner of the shared store forever, so the next detail screen opened reuses the old model instead of getting a fresh one. Closing a rotated screen should release the model exactly as closing an unrotated one does.

Today VitaDestroyObserver skips onOwnerDestroyed entirely when LifecycleUtils reports a configuration change. The intent was to keep the models alive across a rotation, but it also means the pre-rotation activity is never removed from ownerKeys in VitaSharedStore. The recreated activity probably registers as a new owner when it asks for MineOrderViewModel again. When that instance is finally destroyed, ownerKeys still holds the old entry, so it is never empty, super.clear() never runs and the registry never drops the store. Every later owner therefore shares the stale model.

Rather than making the observer remember or hand over the old registration, I want every destroy to unregister its owner. The observer passes the configuration-change flag through onOwnerDestroyed, and unregister clears the store only when ownerKeys is empty and the destroy is not a configuration change. The models then survive the gap between the old instance's destroy and the new instance's registration, and no owner is left behind. One edge case still needs a look: if a recreated owner never re-registers, the store stays alive with no owners. The test rotates a detail screen with setup() and recreate(), then pauses, stops and destroys it. It then checks with assertNotSame that a new detail screen gets a different MineOrderViewModel from the one taken before the rotation.